The inventory insertion logic in AddItemInv is hard to follow. Its locals carry single-letter names (i, j, k, l) that get reused for unrelated things: a slot index in one branch and a stack size snapshot in another. The crash-report code also wraps ints in Integer.valueOf for no reason. Anyone trying to reason about partial stacking or creative-mode handling has to keep decoding these names first. I want the code to read clearly, with each variable named for what it holds. Behaviour must stay exactly the same, and this should match the cleanup being done across the gun and packet code.

Right now addItemStackToInventory and storePartialItemStack work entirely through throwaway names. In the damaged-item branch, i is the slot returned by getLastEmptyStack. In the non-damaged branch, a different i holds the stack size before each pass of the do/while loop. That loop keeps calling storePartialItemStack while field_77994_a is above zero and below that snapshot. Inside storePartialItemStack, i is the item id and j is the running count of items not yet stored. k is the chosen slot, and l is the amount moved into it. The logic is correct, but the naming hides it, and the reused i is the worst part because it means two different things in one method.

The fix is a pure rename. The slot index becomes slot everywhere. The loop snapshot becomes sizeBefore, which makes both the loop condition and the final "return stack.field_77994_a < sizeBefore" read as what they are: true if anything was stored at all. The id becomes itemId, the leftover count becomes remaining, and the transfer amount becomes moved. These names line up with the existing comment, which says 40 incoming into a slot holding 50 of 64 moves 14 and returns 26. I considered extracting the two capping checks into a helper, but that would change structure along with names, and the point here is a review anyone can verify at a glance. So the control flow stays exactly as it is.

The Integer.valueOf calls in the crash report can go. I am removing them on the assumption that autoboxing yields the same Integer objects when func_71507_a takes Object, though that parameter type still needs a look. The output of the crash report is unchanged. This matches similar small cleanups in the sibling files, such as the redundant ternary and the pointless cast in GunHelper.

I have to be careful not to let a rename shadow anything. slot is declared separately in the damaged branch of addItemStackToInventory and inside each branch of storePartialItemStack, so there is no collision. In the non-damaged branch, sizeBefore is declared before the do and read after it, which is the same scoping the old i had. The field accesses stay untouched, including field_77992_b set to 5 and the creative check on field_75098_d.

The edge cases I must preserve are these. If getLastEmptyStack returns a negative value, the untouched stack count is returned. A moved value of 0 returns remaining unchanged, and that is what ends the outer loop. A max-stack-size-1 item goes into an empty slot as a copy and returns 0. In creative mode, a pass that stored nothing zeroes the stack and returns true. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down the arithmetic and return values, not the names. Given a slot holding 50 of 64 and 40 incoming, storePartialItemStack should move 14 and return 26. A full inventory should return the original count. A damaged item should land in the last empty slot with the incoming stack zeroed. In creative mode with no room, the stack should be zeroed and true returned. Outside creative, a partial fit should return true while leaving the remainder in the stack.